Several Robolectric test classes each read which image resource an ImageButton currently shows, in slightly different ways: a private helper in RecordTest, another in PauseResumeTest, and inline shadow calls in TransportTest. This logic should live in one place that every test shares, so image checks read the same everywhere.

Right now RecordTest has a private imageOf(ImageButton) that gets the button's drawable and returns its created-from resource id through shadowOf. PauseResumeTest has its own practiceImage() that does the same for practiceButton only, and TransportTest spells out the shadowOf(...getDrawable()).getCreatedFromResId() chain inline on forwardButton. All three extend PianoTestBase, which already imports shadowOf and has small static helpers like idle(). So the natural home is a static imageOf(ImageButton) there. I don't want to keep the button-specific practiceImage(), because a general helper that takes the button covers every case.

Once the helper sits in the base class, RecordTest drops its private copy and its static shadowOf import, and its existing imageOf calls resolve to the inherited method. PauseResumeTest does the same and calls imageOf(main.practiceButton). TransportTest switches to imageOf(main.forwardButton). Whether TransportTest still uses shadowOf for something else needs a look before I touch its imports. Behaviour stays the same, so the existing resource-id assertions are the test.